The statistics detail screen builds its list rows by looking up drawable resource IDs for club badges and nation flags. It turns each ID into a string for the adapter in a roundabout way. Sometimes it casts the int to Integer and calls toString. Sometimes it declares a nullable Integer initialised to null plus a throwaway Resources local, and then assigns to them. This repeats in about eight places, and there is one stray pair of parentheses around a parseInt argument. Please tidy this up without changing behaviour, so the row-building code is easier to read and maintain.

Right now every list-building branch in DetailStatisticsActivity gets a drawable ID from getResources().getIdentifier(...) and stores it in the row map as a string, because SimpleAdapter binds image views from string values. The ways it does this vary. The flag and team badge entries cast the primitive result to Integer so they can call toString() on it. The club badge entries declare "Integer resID = null" and a local "Resources res = this.getResources()", then assign resID from res.getIdentifier and call resID.toString(). The results are correct, but the code is noisy. Declaring the local as null also suggests the value might be absent, and getIdentifier never returns null. It returns an int, and 0 when no drawable matches.

Nothing is broken here. The problem is readability and some pointless autoboxing. The nullable Integer is misleading. A reader might think a null check is missing. In fact the boxed value is always non-null, because it is assigned straight away from a primitive. The Resources local is used only once per block, so it adds a line and an import without helping anyone.

My plan is to use Integer.toString(int) everywhere the conversion happens. Where a named local makes the code easier to read, as with the club badge, I declare it as a primitive int at the point of assignment. I could have used String.valueOf, or concatenated with an empty string. Integer.toString states the intent most directly and matches what the existing toString calls already produce. I'm not pulling the lookup into a helper method. That would be a bigger structural change than this cleanup calls for, and the existing comment about getIdentifier returning 0 sits right beside one of these lookups and should stay where it is. Once the Resources local is gone from every block, the android.content.res.Resources import has no remaining uses in this class, so I remove it too. I'll compile to confirm nothing else in the file still refers to it. I also drop the redundant inner parentheses in Integer.parseInt((sVisitors)). That part is purely cosmetic.

For edge cases, the main one is a missing drawable. Before and after, getIdentifier gives 0 and the map holds "0". As the comment notes, SimpleAdapter then binds resource 0 and leaves the cell empty. The output string is the same in both versions, so that behaviour doesn't change. Integer.toString of a negative or very large ID formats exactly as Integer.toString() on the boxed value does, so real resource IDs come out the same too. The parseInt on AvgVisitors still throws on decimal or empty input, as its comment warns. I'm not touching that here.

The other files need no changes. The map keys ("badgs", "flag", "clubbadge") and their values have the same shape, so the adapters and layouts that read them keep working. Every branch that changes is inside this one activity.

To test this, I would check that for a known team or nation name the map value equals the decimal string of the drawable ID, and that an unknown name yields "0". I'd run this across the leaderboard-style lists (scorers, cards, minutes, visitors, points). A quick manual pass through each statistics view should show the same flags and badges as before, with empty cells where no drawable exists.